Delivery addresses in the app are held in TicketInfo objects, but their data sits in fields named for flight tickets. The recipient's name lives in the passenger name, the phone number in the ID number, the region in the seat number, the detailed address in the phone field, the postcode in the flight number, the default flag in the amount and the address id in the ticket type. Every screen and request that handles an address has to repeat this mapping in comments, and it is easy to get wrong. Addresses should be read and written through fields named for what they hold.

The add and edit delivery address screen fills its form from an incoming TicketInfo. It reads the name from getPassengerName, the phone from getIdNumber, the region from getSeatNumber, the detailed address from getPhone and the postcode from getFlightNo. buildAddress writes the same fields back, and it stores the default checkbox as 1 or 0 through setAmount. When it edits, it copies getTicketType from the original record so the modify request knows which address to change. None of this is wrong at runtime. The trouble is that nothing in the names says what the data is, so the mapping only holds because comments restate it in several places.

I don't want a separate address class. TicketInfo is already the type passed through the intent extra, built by the list parser and read by the modify request. So I am giving TicketInfo address-shaped fields: id, name, address, detailAddress, phoneNum, postCode, isDefault, province, city, zone and street. This keeps every call site on the same type. Each call site only swaps getters and setters one for one, so what gets stored and sent stays the same. A new class would touch every signature for no extra gain.

The same rename has to reach every user of the old accessors at once, or the build breaks. That covers AddressList, where the parsed keys map onto the new setters; ModifyAddressRequest, which fills addressId from getId and default from getIsDefault; and GiftPersonalInfoActivity, where the gift id goes into id and the space-split location fills province, city and zone, with the street going into street. Other places probably still use the old names, such as the address list adapter or an add-address request, and I'll search the project for any remaining calls. In this screen I'll also reword the comments about the ticket type and the field mapping.

Edge cases are few. A null editingAddress still means a new address, so setId is only called on edits. The record's id is copied unchanged, including an id of 0 if the parser's optInt defaulted it. A test should pin down two things. First, editing a parsed address fills the five fields with the right values. Second, the resulting modify request carries the original id under addressId and the checkbox state as 1 or 0 under default.